In the alert detail screen, the click handler that shows or hides the alert overview casts its view argument to View before calling setBackground. The cast is redundant noise, and it is spaced inconsistently between the two branches. The handler should read cleanly, with the toggle behaviour left exactly as it is.

The click handler checks whether alertOverview is GONE. If it is, the handler sets the tapped view's background to btn_maximize and makes the overview VISIBLE. Otherwise it sets btn_minimize and hides the overview. Both branches wrap v in a cast to View before calling setBackground. In an onClick callback the parameter is probably already typed as View, so the cast adds nothing. It is written as "(View)v" in one branch and "(View) v" in the other, which suggests copy-paste drift rather than intent.

I'll drop the casts and call setBackground on v directly. The drawables, the visibility logic and the explanatory comment stay untouched. I still need to confirm that v really is declared as View in that listener's signature, otherwise removing the cast won't compile. The deprecated getDrawable call is a separate matter and I'm leaving it. There's no behaviour change, so the existing toggle expectations only need to keep passing.